The notification service checks the player's BUILD and COMBAT settings through a comparison that mixes up two unrelated Android constants. It compares the value it receives against START_STICKY, which is a return value of onStartCommand, not a start flag. The service actually asks to have its intent redelivered after it is killed, so the check should be keyed to that redelivery case. The intent should be obvious to anyone reading it. While in this code, a few temporaries that are only returned or passed on can be inlined.

Today canStartNotification takes an int it calls startType and, only when that equals START_STICKY, reads the BUILD and COMBAT switches and refuses to start if both are off. It also returns false if the intent or either extra array is missing. START_STICKY is a value onStartCommand returns to the system, not something the system hands in. Later in the same class a comment says the service asks for the same intent to be redelivered if the process is killed, so the meaningful input here is the start flags. The matching constant is START_FLAG_REDELIVERY. I think the two constants happen to share a numeric value, so behaviour probably stays the same, but the code reads as if it checks something it does not.

I am renaming the parameter to flags, comparing against START_FLAG_REDELIVERY, and rewording the Javadoc from "sticky restart" to "redelivered start". I still need to confirm that the caller really passes the flags argument of onStartCommand and not the return mode. Flags can also carry START_FLAG_RETRY. Whether an exact equality is the right test when both bits are set is worth a look, but I am not changing that comparison here. A test should pin down two cases. A start with redelivery flags and both switches off is refused. A fresh start with flags of zero goes ahead whenever the extras are present.

In the same pass I am inlining throwaway locals. getPendingIntent returns the PendingIntent directly, and getTimerTask returns the anonymous TimerTask directly. The schedule call builds its Date inline. None of this changes behaviour, and the Timer still fires at the absolute notifyTime. These edits belong with similar naming and tidy-ups in neighbouring utility classes.